In `MvcUrlOverrideClient.shouldOverrideUrlLoading`, the URL parameter is named `str`. That says nothing about what it holds, and it makes the redirect-handling logic hard to follow when reading or reviewing. The parameter should have a descriptive name. The method's behaviour must not change, and this should match the ongoing effort to replace generic parameter and local names across the codebase with meaningful ones.

Right now `shouldOverrideUrlLoading(WebView webView, String str)` logs the incoming value and lowercases it for several `contains` checks. It returns false when the first check fails. Otherwise it reloads `mvcActivity.url` in the activity's web view and, depending on which substring matches, either finishes the activity and returns true or just returns true. The value is the URL WebView is about to navigate to, but nothing in the name `str` says so. I'm renaming it to `url` to match the WebView callback's meaning and the naming used in the related classes.

This is a pure rename within the method. The Log.d call, every `toLowerCase().contains(...)` check, the branch order and the return values stay exactly as they are. The method is an override and the signature types are unchanged, so no callers need updating. I'm leaving the decoded comparison strings and the `webView.loadUrl` call alone. There's no new behaviour to test. An existing test or a quick manual check that the same URLs still finish the activity or return false, as they do now, is enough to confirm nothing shifted.